MBI start-up waits for two separate initialization callbacks before it begins. MBI should instead start as soon as the advertising-ID step of device-ID initialization reports back, and calling initData again must not start it a second time.

Right now initMBI bumps mbiInitCounter and starts MBI only when the count equals MBI_INIT_TOTAL, which is 2. The second call is the one that starts it, and any later call pushes the count past 2 and is ignored. I want the ad-id step in initializeDeviceIds to be the only trigger. If that is the single call and the threshold stays at 2, MBI never starts. So the threshold becomes 1. I also need to check whether another call to initMBI still exists anywhere; if one does, it has to go, or it will win the race and start MBI before the ad id is ready.

I am keeping the exact-equality check rather than switching to a "reached at least" comparison or a flag. Equality already makes every call after the first a no-op, which covers a repeated initData without adding any state. Both the Javadoc and the inline comment, including the Chinese one, need to describe the single-callback rule.

A test should check three things: MBI starts on the first initMBI call, it does not start again on a second or third call, and the logged count keeps increasing.